The imports at the top of this test class in com.ew.sdk.nads.ad are messy. The BaseApplication import sits above the static JUnit imports, out of order with the other com.ew.sdk imports. There is also an NGAdsAgentTest import that nothing probably uses. The header should be tidy and consistently ordered so it is easier to read and causes fewer lint warnings.

The file opens with a plain import of com.ew.sdk.BaseApplication placed before the static org.junit.Assert imports. That breaks the grouping the rest of the header follows, where the static JUnit imports come first, then android imports, and then the com.ew.sdk block in alphabetical order. The header also imports com.ew.sdk.nads.NGAdsAgentTest, a test class. I expect this class does not reference it, but I need to search the file body for NGAdsAgentTest before I drop the import. If it is used, removing it would break compilation.

The fix is to move BaseApplication into the com.ew.sdk group just before com.ew.sdk.R, where it sorts alphabetically, and to delete the unused NGAdsAgentTest import. That way BaseApplication stays available and only its position changes. This is purely organisational and does not change behaviour. The check is simply that the test class still compiles and its existing tests run as before. No other file needs touching.